The dialog builder only supports what it offers today, so screens such as the check-in confirmation cannot raise a two-button pop-up with their own button texts and a single listener for both answers. They also cannot stop the user from dismissing the pop-up. Screens need these so they can ask the user to confirm or decline an action.

Today the DialogHandler's Builder wraps an AlertDialog builder and ends in show(). It has no way to set positive or negative buttons or to control cancelability. Callers like OlciConfirmationActivity now import com.jallenex.mobile.base.DialogButtonListener and probably expect to hand one listener to the pop-up and hear which button was pressed. So I want the Builder to take the two button texts, a listener field, and a cancelable flag.

I store the listener on the Builder rather than passing it with each button. Each button's click lambda reads the field when it fires, so the listener can be set before or after the buttons. A missing listener simply does nothing. The listener methods take an argument whose meaning is unclear here, and I pass null. A test should check that each button calls the matching listener method, that nothing is thrown when no listener is set, and that setCancelable reaches the underlying builder.